EmoteTextView, and likewise EmoteSmallTextView, pass a bare 33 as the span flag when attaching emote image spans. Only a comment says what it means. That literal is easy to misread or break when editing, so the flag should be named properly without changing how emotes render.

Today EmoteTextView scans the text for "#{name}#" tags. It strips the delimiters and asks BitmapCache for the bitmap, then calls setSpan with an ImageSpan across the match, passing the flag as the magic number 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value only makes sense because of that comment, and the comment can drift away from the code. Referring to the framework constant says the same thing directly, so I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I keep the comment's other point, that a failed bitmap lookup leaves the tag as plain text, because the try/catch still swallows that exception. EmoteSmallTextView has the identical literal beside its half-size bounds logic, so it gets the same change to stay consistent. Behaviour should be unchanged because the constant's value is 33. A test could still confirm that spans on a tagged string report the exclusive-exclusive flag, and that an unknown emote name leaves the text without a span.